When a nick pendant view gets a new resource URL while an earlier SVGA download is still in flight, the late result from the old request can overwrite the newer pendant or replace it with the placeholder. This is a problem in recycled list rows. Only the most recent request should ever update what the view shows.

setResourceUrl compresses the URL and, for SVGA resources, starts an asynchronous parse. Its callback unconditionally sets an SVGADrawable on the svga view and starts playback. The onError path likewise calls showPlaceholder. Nothing ties a callback to the request that created it. If the view is rebound quickly, and a row can probably be rebound while an earlier download is pending, a slower earlier request can finish last and paint the wrong animation or wipe a valid one.

I plan to keep a per-view counter that setResourceUrl increments on each call and that each callback captures. A callback whose captured value no longer matches the current one returns early. This is lighter than cancelling the parser request, and I'm not sure the parser offers cancellation at all. In onError, the failure tracking still runs before the check, so every failed load is still reported, and only the UI update is skipped. The counter is touched only from setResourceUrl and the callbacks. Whether those callbacks are delivered on the main thread, which a plain int relies on, still needs a look. The other branches, Lottie and image, may have the same race and are worth checking. A test should start two SVGA loads and complete the first one last. It should check that the view keeps the second result, and that a stale error does not show the placeholder.